The chapter list's multi-selection bar (send chapters, send history, and similar actions) is not rendering through the right entry point. It uses the generic selection bar call and not the one meant for a list of selection actions. The bar should show the actions correctly again.

In the selection branch of ChapterListItemContent, I build an array of SelectionAction entries: a send-chapters action, a history action built from the remembered onSendHistory callback, and one more. I then pass them as a list to SelectionBarKt.show, together with a padded modifier of width 440 and the composer. The call site needs the overload for rendering a list of items, and the signature I'm targeting is SelectionBarKt.showItemList. That entry point expects the composer typed as androidx.compose.runtime.i0_2 (an unclear name), so I cast composer to it.

I keep everything else the same: the action list, the paddingHorizontalVertical modifier with Dimens.screenPadding, and the 390 flags argument. Other callers of show probably need a look too, in case they have the same mismatch. A test should render the chapter list in selection mode and check that all three actions appear in the bar and that tapping history calls onSendHistory.